The contract details screen crashes when it opens a contract that has no start time or no end time. This happens for ordinary contracts (the start and end fields) and for the sublet/rental section (the rent expiry field). A contract with missing dates should still open. Each missing date should appear as an empty field, the same way the screen already treats other missing values such as the payment type or rent. Dates that are present should keep showing in yyyy-MM-dd format.

When the screen fills its views from the contract object `t`, every date field goes through the same expression. It calls `CommonUtils.isNull(t.getEndTime().toString())` or `CommonUtils.isNull(t.getStartTime().toString())` to decide whether to show an empty string, and otherwise formats the date with `AbDateUtil.getStringByFormat(..., "yyyy-MM-dd")`. The problem is the `.toString()` call. When the getter returns null, that call throws a NullPointerException before `isNull` ever runs, so the empty-value branch can never handle a null date. There are three places this happens: `tv_sf_endtime` in the rental branch, and `contract_start` and `contract_end` in the common section below it.

The smallest fix is to put `t.getX()==null ||` in front of each existing condition. Java's short-circuit `||` then skips `toString()` and the formatting when the date is missing, and the field gets an empty string. I'm keeping the existing `isNull(...toString())` check instead of replacing it. I don't know exactly what `isNull` rejects beyond null, and it may also treat empty or placeholder strings as blank, so keeping it preserves whatever it does for non-null values. Passing the date object straight to `isNull` would depend on its signature, which I'd need to look up. An explicit null check makes no such assumption.

Other fields in this method, such as `baseRent` and `cfPrice`, pass the value directly into `isNull` without calling `toString()`, so they don't have this problem. I should still search the rest of the class for other `getStartTime()` or `getEndTime()` calls that dereference the result the same way. A test should bind contracts where start time, end time, or both are null, in both the rental branch and the common path. It should confirm that nothing throws, that the affected views are empty, and that non-null dates still render as yyyy-MM-dd.